Setting one image for all SIMs doesn't work. When the user chooses "all SIMs" and only one image stream is supplied, SIM1 gets the picture, but SIM2 ends up without the image. Both SIMs should get the same wallpaper from that single stream, so the "all SIMs" choice does what it says.

Today setAsDsWallpaper writes stream to SIM1 and, when mInStream2 is null, hands SIM2 the same stream object. setStream reads its input to the end. So by the time SIM2's write runs, the shared stream is exhausted, or already closed, since streams are closed after writing. SIM2 gets nothing usable. Resetting the stream isn't reliable because arbitrary InputStreams may not support mark/reset. Reopening the source isn't possible from this method, which only receives streams. So when both mSetAsSim1 and mSetAsSim2 are set, mInStream2 is null and stream is non-null, I'll read the whole image into a byte array with readAllBytes. Then I close the original stream and give each SIM its own ByteArrayInputStream over those bytes. The single-SIM paths and the two-stream case stay untouched. The doc comment should say SIM2 gets the image of mInStream rather than the stream itself.

A test should select SELECT_SET_AS_FOR_ALL and call setAsDsWallpaper with one PNG and a null second stream. It should check that both the home wallpaper and SIM2's wallpaper show the expected colour at the centre.